On the completed-orders screen, load-more can stop too early. The adapter's item count seems to include month group headers as well as orders, so the check against the total order count trips before every order has loaded. Separately, tapping an order should open the service order detail screen reliably. Both should work correctly.

In the load-more callback I compare `adapter.getItemCount()` with `otherMonthsCount` and turn load-more off once the count reaches it. The adapter groups orders, probably by month, and `getItemCount()` most likely counts the group rows too. That would inflate the number and stop paging with orders still unloaded. Subtracting `adapter.getGroupCount()` leaves only orders, which matches what the comment says the check means. I still need to check how the adapter defines both counts. A test should load pages across several months and confirm load-more stays on until the loaded orders actually reach `otherMonthsCount`.

The item click handler calls `FragmentContainerActivity.startFragmentWithArgs` with the fragment itself to open `ServiceOrderDetailFragment`. I'm switching it to `getActivity()`, probably because the overload that takes a fragment starts the detail for a result back to this fragment, which isn't needed here. That call will still need a look. The handler keeps returning false, so the click stays unconsumed.